A fresh install comes up with its stage table filled from the shipped stages.json, but the star records and keyword records start out empty. Because of this, debug tools such as the Make screen show nothing for the app's key, and tests have to insert star rows by hand before there is anything to check. I want a newly created database to also hold the star and keyword records shipped with the app, loaded the same way the stages are. The app should then behave out of the box as it will with real content.

Right now RecordStore runs loadStages only when database.isCreated() is true. That method reads STAGE_ASSET through AssetReader, parses the JSON array into a list of ContentValues keyed by column, and inside a transaction hands the list to gameTable.insertRecords. Nothing similar happens for starTable or keywordTable, so those tables stay empty until something writes to them. The parsing is the same for all three files, since each is an array of rows keyed by column. Only the asset name and the target table are stage-specific.

So I'll make the loader generic: it takes the asset name and a DbTable, and I'll call it three times, for stages, stars and keywords, each with its own constant. insertRecords is a gameTable method, and I'd rather not assume the other tables have it. So I create one record through table.createRecord(), cast it to DbEntity, and call insertValues for each row inside the same transaction. That relies only on the common DbTable/DbEntity surface. I still need to check that every table's createRecord returns a DbEntity and that insertValues writes the given row as-is. A missing asset still returns early on a null read, and a parse error still logs and skips that one file, so the other files still load.

The new assets ship under assets/. Tests that built star rows by hand should now read the shipped ones: the Make list shows every shipped row, starting from the stage words such as 도서관 and 대사관. A test should confirm that a fresh database has stars and keywords in it. A database that already exists is not reloaded, because the call is still guarded by isCreated.